UpgradeHandler calls XSJUpgradeManager.getListener(manager) directly when it reports a check result (a version, or null when there is nothing to offer or parsing fails) and when it reports an upgrade error. When the app has not registered a listener, or registered one that only cares about some callbacks, these calls can fail or force the app to handle events it ignores. The handler should deliver check results and upgrade errors reliably whether or not a listener is set.

Right now, after a check response arrives, the handler parses it with VersionInfo.createFromJson and stores it on the manager. It then calls onCheckResult on whatever getListener returns: null for an unparsable response or when the app's version code is not lower than mVersionCode, and the VersionInfo after showing the upgrade dialog otherwise. The error branch builds an UpgradeInfo with UpgradeStatus.ERROR and calls onUpgrading on the same raw listener. If the listener is missing, those calls probably throw, and setRequesting(manager, false) is skipped. The manager would then stay stuck in the requesting state.

I want the handler to go through a proxy that the manager owns and exposes through a getListenerProxy(manager) accessor, in the same style as the other static accessors. The proxy forwards to the real listener when there is one and does nothing when there is not. I prefer this to adding a null check before each call in the handler, because other callers of the listener probably need the same protection, and one wrapper keeps it in one place. The proxy, its accessor and every other place that calls getListener still need to be updated and checked. A test should run both messages with no listener set and confirm that requesting is reset to false. It should also confirm that, with a listener set, onCheckResult and onUpgrading still receive the same arguments as before.